When a command is sent, something can see it as waiting before its resend and timeout messages are posted. An answer arriving in that gap can leave a stray resend or timeout behind. A command should count as waiting only once both are posted.

Today sendMsg looks up the two message codes in WHATS and clears any earlier messages with removeMsg. It then adds cmdType to waiting, and only after that posts the delayed resend (whats[0]) and timeout (whats[1]). hasWhat probably answers from waiting. So a receive path on another thread can ask hasWhat during that window, get true, and call removeMsg while nothing is posted yet. sendMsg then posts both messages for a command that has already been answered, which gives a spurious resend and later a timeout.

I'm moving the add to after both sendMessageDelayed calls. That way "waiting" always means both messages exist. I'll add a short comment so the order isn't undone later. I'll leave removeMsg and the delays as they are. How hasWhat and the answer path use waiting still needs a look, to confirm this ordering is all they rely on. A test should answer a command right after sending it and check that no resend or timeout fires.